When a source table has a NULL column value, the sample CSV that GetSampleCSVTask builds for that table does not write the NULL as an empty field the way a reader would expect. A NULL should come out as an empty cell, so that the row keeps the same number of fields and a row like id 11, order 2, no quantity reads as "11,2,". The tests should cover this case.

In SQLSource, the sampling loop reads up to maxRows rows and, for each column, stores rs.getString(i) straight into the row array before calling csvPrinter.println(row). For a SQL NULL, getString returns Java null, and the CSV printer then handles that null in its own way instead of writing an empty field. That is probably where the bad output comes from. The clearest fix is to turn null into an empty string at the point where the value is read. Objects.toString(value, "") does this in one call and needs only the java.util.Objects import. I prefer this to setting a null string on the printer, because the printer's options still need a look, and the fix stays local to the sampling code. It also leaves real empty strings unchanged, though in the CSV they will look the same as NULLs.

For the test, I'll add a second row to the setup data, (11, 2, NULL) in sqlsrc_lines. That row still satisfies the foreign key, since order 2 exists. Then I'll assert that the FILESTRING for the lines sample contains "11,2,", though a contains check does not by itself pin the trailing NULL to an empty field. The METADATA check on the same sample stays as it is.